Sharing a page to Weibo from the web screen breaks when the page has no share image, either because the address is empty or because the download fails. The share never happens and the loading dialog stays up. The share should still go through using the app's launcher icon, and the loading should end as it does in the normal case. A test should cover the no-image path.

In BaseShareActivity the share image is loaded through Glide. Only handleBitmap calls doShare, after scaling the bitmap to 100 by 100. When there is no image URL, or the download fails, no callback reaches doShare, so nothing is shared and the loading dialog that should be dismissed is never closed. The fix is to override onLoadFailed in the same target and call doShare with a null bitmap. I am assuming doShare falls back to the launcher icon when the bitmap is null and ends the loading; I still need to confirm that in doShare. I prefer this to a null check on the address before the Glide call because onLoadFailed handles both an empty address and a failed download in one place.

In ShareTest, the private share helper always opens the web screen with "/img/share.png". I'll overload it with an image parameter that can be null, in which case WebActivityTest.open gets a null image URL, and keep the one-argument version as a thin wrapper. The checks on the Weibo response move into a shared weiboAnswers helper. The existing test and a new no-image test both use it: the new one asserts that WebActivity is started with the response and that the latest dialog is no longer showing.